The screen manager's input slots and the component key callbacks have misleading names such as rootWidget, focusWidget, onBlur and onEnter. They don't say which key each one serves, so menu and game-screen input code is hard to follow and easy to wire wrongly. Rename them after the keys they actually handle.

BuildMenu assigns itself to seven screen-manager slots: rootWidget, scratchWidget, lastWidget, pressWidget, ownerWidget, focusWidget and dragWidget. The only purpose is to capture all input while the menu is shown. It also overrides onBlur and onEnter as empty handlers. The names say nothing about keys. In the key loop, fire is dispatched through focusWidget. In GameScreen, onBlur and onEnter shift the cursor by y -1 and +1, so those callbacks are really the up and down keys. I'm renaming the slots to softLeftHandler, upHandler, downHandler, leftHandler, rightHandler, fireHandler and softRightHandler. In BuildMenu, onBlur becomes onUp and onEnter becomes onDown, still as no-ops. This is a pure rename with no behaviour change.

The same rename has to land together in MenuPanel, Menu, GameScreen, Assets and the screen-manager class. Menu and GameScreen already use onUp and onDown as left and right repeats, so those become onLeftRepeat and onRightRepeat first to avoid clashes. Everything else that overrides or calls these names still needs a look. A check should confirm that each key still reaches the same handler as before.